The preference-choice screen has local names that say the wrong thing. In the hobby setup, a variable called "login" actually holds the GuideActivity location, while the real login check further down uses an unclear numbered name for the GuideActivity2 location. A broadcast is also sent through a temporary variable that exists only to be passed along once. Maintainers reading the origin checks can easily confuse which screen each one tests for. The names should match the screens they hold, and the broadcast should read simply. The screen's behaviour must stay exactly the same.

In initHobbies the code builds two location URIs and compares them with the "where_are_you_from" intent extra. If the extra matches either one, checkId is forced to 2. The first URI comes from GuideActivity but is stored in fromLocationLogin. That name is wrong, and it collides in meaning with the later fromLocationLogin, which really is built from LoginActivityNew. GuideActivity is probably the entry or splash screen, so I'll rename it fromLocationSplash, keeping fromLocationGuide for GuideActivity2. In the second block, the GuideActivity2 URI is called fromLocation0. That block compares case-insensitively against this.fromLocation to set fromLoginOrGuide. The numbered name is unclear, so it becomes fromLocationGuide to match the naming in initHobbies. The two locals live in different method scopes, so reusing the name doesn't clash. I still want to confirm nothing else in the enclosing scope of the second block already declares fromLocationGuide.

After the EVENT_227 event is sent, the code creates an Intent with the action "com.pelverix.HOBBY_TAG_ID_CHANGED" and keeps it in _it only to pass it to sendBroadcast. Inlining it removes a meaningless name. The action string and the order of the calls stay the same.

This is rename-only, so every comparison has to stay as it is. The first check uses equals, and the second uses equalsIgnoreCase. The same activity classes feed each URI, and the StringUtil.isNotEmpty guard stays. Any test should pin down three outcomes. A "where_are_you_from" of GuideActivity or GuideActivity2 preselects hobby 2, and any other value keeps the passed checkId. The task gets fromLoginOrGuide set to true for LoginActivityNew or GuideActivity2 origins regardless of case. A successful save still emits the hobby-changed broadcast with the unchanged action.